When the documents list is opened from the trip menu, uploading a new document through the create dialog does not land on the user's voyage. The list is opened without a real trip entry id, so the upload goes to an invalid trip and the new file never appears among the main voyage's documents. Uploads from that list should go to the main voyage whose documents it shows. The download path should also only act for the download kind rather than treating any other kind as a download.

This task factory handles two kinds. For kind 23 it copies the file named in the create dialog to a local file, reads "tripEntryId" from the arguments of the dialog's parent fragment with GuideUtilsKt.getIntArgument, and passes that id to AttachmentRequests.uploadDocument. Every other kind falls through and is treated as a download: it casts first to a DocumentViewHolder and downloads its TravelDocument. The trip menu opens the list with -1 as the trip entry id, so an upload from there goes to a voyage id that does not exist. That list is showing the main voyage's documents, so the upload should go to that voyage.

My plan is to treat any id below 1 as "no explicit voyage" and resolve the main voyage with time.TimeUtils.getTripId on TripDatabase.getInstance(context). That keeps an explicit positive id untouched. Resolving it higher up, where the menu opens the list, might be cleaner, but the -1 convention is probably relied on elsewhere, so I keep the fallback at the upload. I also guard the download branch with kind == 24 and return null otherwise. The completion step then returns false for anything that is not kind 24 or a TRUE result, so a stray kind no longer casts first to a view holder.

A test should open the trip through TripEntryActivity with main voyage 88 seeded. It should open the list through the trip menu's documents deeplink, pick a file in the create dialog, and check that the upload reaches the guides/88 documents endpoint and that the reloaded list shows the new row. The existing delete test can share helpers for opening the trip and the documents list.